In AkZ_VectorAnimation, the Handler field is named sHandler, and the "s" prefix conventionally means a static field. It is really a per-instance field bound to the constructing thread's Looper, so the name misleads readers. It should be renamed to match what it is.

The field is declared private final and non-static, and it is created per object with an AnimatedVectorDrawableHandler. The comment above it says it binds to the constructing thread's Looper. The "s" prefix suggests one shared handler across all instances. Someone reading the start or stop code could wrongly think removeMessages(0) in stop clears pending end messages for every animation object. In fact each instance has its own handler, so it only touches its own queue. I am renaming the field to plain "handler" rather than making it static. Making it static would change behaviour: instances would share a queue, and stop on one object would cancel another object's done callback. It would also tie the handler to whichever thread first loaded the class.

Every use has to change with the field. That covers the Message.obtain and sendMessageDelayed calls in the start path and the removeMessages call in stop. The field is private, so references outside this class are unlikely, but a project-wide search is still worth doing. No behaviour changes, so existing tests should pass as they are. A useful test pins down that stopping one instance does not suppress another instance's onAnimationDone.